The ad-opened callback in AdMgr and the native NativeAdNotifyDisplayed declaration use vague or mismatched parameter names ("display", "str", "complete"). They should read as a fullscreen flag and an ad tag, so the Java-to-native handoff is clear to anyone maintaining it.

Right now NotifyAdOpened takes a boolean called display, copies displayedTag into a local called str, and queues a Runnable on mActivity.glView that calls NativeAdNotifyDisplayed(display, str). The native declaration names the same two parameters complete and str. So one boolean goes by two different names, neither of which says what it means, and the string is just "str". I read the boolean as whether the ad opened fullscreen and the string as the displayed tag. Calling them fullscreen and tag in both places makes the path easy to follow.

This is a rename and nothing else. Argument order, types and the queueEvent handoff stay as they are, and the local copy of displayedTag is kept so the Runnable still sees the value from when the ad opened. A JNI parameter name has no effect on the native symbol or its signature, so the native side needs no change. Callers of NotifyAdOpened are probably worth a quick look to make sure they pass the fullscreen meaning. There is no behaviour to pin down in a test beyond the existing notification still arriving.